The helpers in e00 still use the opaque types qv2 and jn3 for padding values and for nodes that read composition locals. The codebase now names these types PaddingValues and CompositionLocalConsumerModifierNode. The helpers should use those names so their signatures say what they mean and match their callers.

Today e00.e builds a four-sided padding from a horizontal and a vertical value. Bit 1 of mask zeroes the horizontal value and bit 2 zeroes the vertical one. It returns a qv2 with start and end set to the horizontal value and top and bottom set to the vertical one. e00.u takes a jn3 node and reads a composition local through LocalReader.read. Those names hide what the types are, while the rest of the code is moving to PaddingValues for start/top/end/bottom padding and to CompositionLocalConsumerModifierNode for local-reading nodes. I am renaming the types rather than wrapping or aliasing them, so there is one type per concept.

The behaviour stays the same. The mask logic and the argument order (h, v, h, v) do not change, and u still casts local to LocalKey. The rename also reaches other code. ListSpacing and PaddingSpec must extend the new class, and the j50 interface must extend the new interface. The cast in ActionRunnable and the parameter types in m8 and Outline must change too. Any other places that use qv2 or jn3 still need a look. A test should check that e(4, 8, 1) equals new PaddingValues(0, 8, 0, 8), using the new equals method.